The response decryption interceptor doesn't compile against the public OkHttp API. It calls `MediaType.c(...)`, reads the `code` and `body` fields of `Response` directly, and builds the replacement response with a `Response.Builder` constructor and a `body` field assignment. It should use the public accessors and builder so it builds, while keeping the same behaviour for code 233, code 222 and every other code.

Right now `DecryptInterceptor` builds its JSON `mediaType` with `MediaType.c(...)`. It reads `originResponse.code` and `originResponse.body` as fields. It also creates `new Response.Builder(originResponse)` and sets `responseBuilder.body` directly. None of these are part of OkHttp's public surface, so the class can't build against the library. The other interceptors and the Gson request converter have the same problem. They use `MediaType.c` and `buffer.w()` and read `code` as a field, so they all need the same treatment together. That means `MediaType.get(...)`, `code()`, `body()`, `originResponse.newBuilder()` plus `body(body)`, and `readByteString()` on the buffer.

I'll keep the control flow exactly as it is. Code 233 returns the original response with a debug log. Code 222 falls through to return the original unchanged. Any other code has its body read as a string, which consumes it, then decrypted with `aesKey`/`aesIv` and rewrapped as `application/json; charset=UTF-8`. `newBuilder()` copies the request, headers and status just as the old builder constructor probably did, so only the body is replaced.

A test should pin down a few things. A 233 and a 222 response should come back untouched. Any other code should come back with the decrypted body and the JSON content type, and its original headers and status code should be preserved.